The `AfterpayStatus` subclasses (the enabled variant with min/max amounts, and `Disabled`) fail to compile. They pass their branding to the sealed parent's constructor under a parameter name the parent does not declare. They should build and correctly expose the branding through the parent's `branding` property.

The sealed class `AfterpayStatus` declares its constructor parameter as `branding` and exposes it as a property. Both the subclass with `maxAmount`, `minAmount` and `afterpayBranding`, and `Disabled`, call the super constructor with the named argument `afterpayBranding = afterpayBranding`. Kotlin rejects a named argument that does not match a declared parameter, so this is a compile error. The fix is to use the parent's actual name, `branding = afterpayBranding`, in both super calls. Renaming the parent's parameter would also compile, but that would change the public `branding` property that callers probably rely on.

The subclasses keep their own `afterpayBranding` constructor properties. That keeps their data-class fields and whatever the parceling code reads unchanged. Other code may still reference a mismatched name, so that needs a check. A simple test should build each variant and assert that `branding` equals the `afterpayBranding` passed in.